VideoActivityLambda and its sibling screen lambdas currently implement custom functions.ComposableFunction2/3 interfaces. The Compose runtime calls these content lambdas as ordinary Kotlin function types. They should be plain standard function objects so they can be handed to and invoked by Compose without a mismatch.

Right now VideoActivityLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements functions.ComposableFunction2. Its invoke(p1, p2) switches on kind and, for kind 0, casts p1 to Composer to draw content, such as ScreenLambda kind 0 inside VideoActivityScaffold. Whatever consumes this object probably expects a standard Function2 and casts or dispatches on that type. A custom interface in the functions package doesn't meet that expectation, and ScreenLambda's own comment warns of a ClassCastException on the first call. The fix is to implement Function2<Any?, Any?, Any?> directly. The existing invoke signature already matches it, so the body stays the same and only the import goes away.

Keeping ComposableFunction2 and also adding Function2 would just leave a dead interface around. The same swap applies to VideoListActivityLambda (Function2) and ScreenLambda (Function3), and I still need to check other uses of functions.ComposableFunction2/3 elsewhere. A test should pass VideoActivityLambda where a Function2 is expected, call it with a Composer and changed flags, and confirm that no cast fails.